The ResultServiceKeyTask constructor takes its id as a parameter named `str`, and `invoke` copies `this.mediaId` into throwaway locals before calling the service. That makes the media-browser glue harder to read than needed. The names and call sites should plainly say what they carry, with behaviour unchanged.

Right now the constructor receives `result`, `service`, a `String str` and `mode`, and stores `str` into the `mediaId` field. `invoke` then switches on `mode`. Case 0 copies `this.mediaId` into a local `mediaId` and passes it to `loadCategoryBooks`. Every other mode copies it into `mediaId2` and passes it to `loadBookChapters`. The locals add nothing. The generic parameter name hides that the value is a media id.

I'll rename the parameter to `mediaId` to match the field and pass `this.mediaId` straight into both calls. Argument order and the mode dispatch stay as they are. Keeping `this.` on the assignment avoids the shadowing trap from the matching names. The same cleanup is going into the sibling task and handler classes, so they read alike. Behaviour is identical, so no new test is needed. Any existing test should still see mode 0 route to `loadCategoryBooks` and other modes to `loadBookChapters` with the given id.